The widget code uses type names that hide what the types are. The style box is called Callback, the screen is Component2, and the container is Canvas. Anyone reading Cell, ActionButton or the painters has to decode these every time. The types and their accessors should carry names that say what they are.

At the moment Cell.init pulls its look from AppContext.getCallback under the "normal" state. updateDisplay walks up to a Component2 host and revalidates it. swapCallback moves the handler and target from an old Callback onto a new one. Component.getBox already calls its result a box, so the type name Callback just contradicts it. Component also keeps getCallback as an alias for getBox, which gives two names for one thing. I'm renaming everywhere in one pass: Callback becomes Box, Component2 becomes Screen (what getHost documents), and Canvas becomes Container.

Adding aliases instead would leave the same confusion in place. So I'm dropping the getCallback alias. The callers, LayerPainter and ActionMenuScreen, switch to getBox. Cell's swapCallback becomes swapBox, and ActionButton.setLabelText has to follow. ActionButton's overrides of getBox and getPressAction need the new return type. AppContext's getCallback has to become getBox, and the Canvas and Component2 classes themselves still need checking. Behaviour must stay the same. A compile of every subclass is the real test, plus a check that a styled cell still copies its "normal" look.